Picking Day, Night or System theme in the theme options should save the choice and then, after a short delay, refresh the theme. Today the click handler starts each delayed theme task in a form that no longer matches how those tasks are defined, so the refresh cannot start. Each of the three options needs to start its delayed refresh again.

In each of the three branches, the listener first stores the chosen mode through `galleryTheme.setValueAsync` and then calls `CoroutineLauncher.launch(GalleryUtils.mainScope, null, new ThemeDelayTaskX(this.activity, (Continuation2)null), 3)`. The task classes take only the activity, though. Each has a suspend `execute()` that waits 200 ms and then starts a refresh on `GalleryUtils.defaultDispatcher`. So the two-argument constructor and the use as a launchable block do not fit, and Java cannot call a suspend function cleanly.

One fix would be to reshape the task classes into continuation-taking blocks, but that ties the Java caller to coroutine internals. I would rather give each task class a `@JvmStatic` companion entry point that takes the activity and launches `execute()` on `GalleryUtils.mainScope`. The listener then makes one plain call per branch. The `CoroutineLauncher` and `Continuation2` imports in the listener probably become unused and need a check.

Inside the tasks, I am also moving the refresh launch to the `block =` form. `ThemeDelayTaskThree` should refresh through `ThemeRefreshCoroutine`, not `ObjectWrapper`.

Behaviour to keep: cancelling during the delay means no refresh is started, and the inner launch is not awaited. A test should check that each branch saves its own mode integer and starts its matching task, that the refresh begins only after the delay, and that cancelling before the delay ends starts no refresh.